When an offer ends on the offer screen, its end label reads "Accepted". That label also shows when dispatch rejects the driver's accept and the failure notice pops up, so the screen claims success where there was none. The label should read "Offer closed" whenever the offer ends, whether the accept went through or not. The tests that check the ended offer should expect that text. The failure case should also check that the label never says accepted.

In OfferScreenJobsTest, the accept flow taps "Accept", picks an ETA from the dialog, and sends the accept. The test then waits until the screen shows "Accepted" and no "Accept" button is left. The assigned-order flow also waits for "Accepted" before dispatch pushes the ASSIGNED update. The failed-accept test only checks that neither "Accept" nor a countdown matching digits, colon, two digits remains, and then taps OK on the offer_accept_failed_text notice. It never checks the end label. That gap is how a success label could sit next to a failure notice unnoticed. The label probably comes from one shared end state, so a single neutral wording covers both outcomes. Building a separate failure state would be more work for no benefit. No other code file changes, so the wording probably lives in a string resource that I still need to find and update to "Offer closed".

The two waits change from "Accepted" to "Offer closed". The rest of each flow stays the same, including the follow-on check that DriverOnTheWayActivity opens after ASSIGNED. In the failure test I keep the existing check for no Accept and no countdown. I add a check that "Offer closed" is present, so a wrong or missing label fails the test. I update the comment to say the end label must not claim an accept. The notice's OK must still finish the screen.